SingleValueSubscription has to work as a real RxJava QueueSubscription now that its base class implements that interface. Today it cannot be cancelled: a consumer that cancels can still get the value, and the subscription keeps holding it. Requests should also be validated the way RxJava validates them.

NonOfferingSubscriber now implements io.reactivex's QueueSubscription rather than our OfferQueue. That makes Subscription.cancel() part of the contract, and SingleValueSubscription has nothing that moves it to its cancelled state. I'll override cancel() to set the state to 4 and null out value, so a later emission isn't delivered and the reference is dropped. I'm using a plain set instead of a CAS loop because cancellation should win from any state, and overwriting after delivery does no harm. request() already treats any state with a bit other than 1 set as a reason to skip, and 4 passes that test, so a request after cancel is probably ignored without extra code. I still need to look at the emit path to confirm it respects state 4.

For validation I'm switching from SubscriptionUtils.isValidRequest to SubscriptionHelper.validate. That keeps behaviour aligned with RxJava, which probably also reports a non-positive request. Tests should pin down three things: cancel before request means no onNext, cancel after a value is set clears it, and request(0) emits nothing.